The orientation helper that measures a RecyclerView's layout along one axis calls its layout manager through short cryptic method names such as v0, m0, l0, Z, Y, X, a0, b0, V, u0, J0 and K0. A reader cannot tell which value is a width, which is a padding, and which edge is being read, so the padding arithmetic and the example comments cannot be checked by eye. Make both the horizontal and vertical helpers read against the public RecyclerView.LayoutManager API, so each measurement says plainly what it uses, and keep the comments in step.

Today each anonymous OrientationHelper subclass, one horizontal and one vertical, answers questions such as getEndAfterPadding, getTotalSpace, getDecoratedStart and getTransformedEnd by calling one- or two-letter methods on this.layoutManager. The horizontal getTotalSpace, for example, is v0() minus l0() minus m0(). Its comment explains the arithmetic only in the same opaque terms: v0() = 1080, l0() = 32 and m0() = 48 give 1000. The vertical helper mirrors this with d0, n0 and k0. The logic may be right, but nobody can check it without first knowing what each letter means.

The need is readability and alignment with the rest of the code. Neighbouring code is moving to the named RecyclerView API in the same effort. DividerItemDecoration, for instance, now extends RecyclerView.ItemDecoration and overrides getItemOffsets instead of g. Leaving this helper on short names would keep it as the one place that still speaks the old vocabulary. I will call getWidth, getHeight, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getDecoratedLeft/Right/Top/Bottom, getDecoratedMeasuredWidth/Height, offsetChildrenHorizontal/Vertical and getTransformedBoundingBox, plus getWidthMode and getHeightMode for the two "InOther" queries that currently use e0 and w0.

I am not treating this as a mechanical search and replace, because the short names are not used consistently across the methods. In the horizontal helper, m0 appears both in getStartAfterPadding and in getEndAfterPadding. I want getEndAfterPadding to read as width minus right padding, and getStartAfterPadding as left padding. In the vertical helper, k0 appears in both getEndAfterPadding and getStartAfterPadding; I want those to read as height minus bottom padding and as top padding. So I have to decide each call by what the method is meant to return, not by the letter it uses today. That means a few methods will compute something different from now, and I want that to be a deliberate choice rather than an accident. The alternative would be a thin adapter that maps the letters to names. I reject it because it keeps the ambiguity and adds indirection.

The comments have to change with the code. The horizontal getTotalSpace example becomes a width of 1080 with paddings 32 and 48 giving 1000. The vertical one becomes a height of 1920 with paddings 0 and 24 giving 1896. The getDecoratedMeasurement note becomes getDecoratedMeasuredWidth(view) = 200 with margins 8 and 12 giving 220. The tmpRect note should name getTransformedBoundingBox, which fills the rect before one edge is read. The margin handling stays as it is: the end adds the right or bottom margin, the start subtracts the left or top margin, and each measurement adds both margins.

Other callers across the project probably still use the short names and need the same treatment. The new helper that reads orientation from a LinearLayoutManager or StaggeredGridLayoutManager, falling back to vertical, is part of that wider move. Whatever picks between the horizontal and vertical helpers still needs a look to make sure it gets the right one.

A test should pin the values down with a real layout manager. Use a known width and height and distinct paddings on all four sides. Check that the horizontal getTotalSpace equals width minus left and right padding (1080, 32 and 48 giving 1000), that getEndAfterPadding is width minus right padding, and the vertical equivalents (1920, 0 and 24 giving 1896). Add a child with margins 8 and 12 and check that getDecoratedMeasurement adds both and that getDecoratedStart and getDecoratedEnd shift by the matching margin. Also check that offsetChildren moves children along the correct axis, and that the transformed start and end match the bounding box edges.